The Infinity Shovel digs only one block per swing, and it draws like a plain item: no halo and no cosmic overlay. The other Infinity tools are being brought to the same level. The shovel should clear a wide area around the block it breaks, collecting the drops into matter clusters when its destroyer mode is on. It should also render with the same halo and cosmic look as the rest of the set.

Right now InfinityShovelItem only sets up the shovel tier, handles use, and sets dig speed. That speed is at least 9999 on matching blocks and at least 1 elsewhere. Nothing hooks the start of a block break, so it removes one block at a time. It also declares no client extension, so the wrapped renderer never draws its halo or cosmic layer. The pickaxe is getting an onBlockStartBreak that calls ToolHelper.breakBlock with the pick material set, radius 8, its "hammer" tag and trash filtering. A new axe fells trees through the crawler task. The shovel should follow the same pattern rather than carry its own area loop.

So I override onBlockStartBreak to call ToolHelper.breakBlock(player, stack, pos, ToolHelper.shovel, 8, "destroyer", false). It returns false so the normal break of the centre block still goes ahead. I think the area break only runs when the "destroyer" tag is set, so in normal mode the tool still digs single blocks, but breakBlock's handling of that tag needs a check. I pass false for trash filtering: the pickaxe passes true, but shovel drops such as dirt and sand are what the player is usually after. initializeClient hands over WrappedItemRenderer.CLIENT under @OnlyIn(Dist.CLIENT), as the sword and pickaxe do. A test should check that the centre block still breaks, and that with the tag set nearby shovel-mineable blocks become a cluster. It should also check that non-shovel blocks are left alone.